The asset-copy routine carries more logic than it needs. Its folder test also rejects names containing a slash, though asset listings probably never return such names. The file copier also creates parent directories that the caller likely already provides. I want both simplified, with the header comment matching, and the copied result left the same.

Today copyAssets treats a listed name as a folder only if it has no dot and no slash and is not "desc" or "category". Entries come from an asset listing, which probably returns bare child names, so the slash check likely never fires. It also makes the folder rule harder to state, and the comment repeats it. The lower copy method calls outFile.getParentFile().mkdirs() before opening the FileOutputStream. The destination folder is obtained through IOUtils.getFolder(oldPath), which probably creates it already, so that call duplicates work. I still need to check that getFolder really creates the directory and that every path reaching the copier goes through it. If not, the stream open fails with a missing-directory error.

I'm dropping both pieces rather than moving directory creation elsewhere, and updating the comment so it says names without a dot are folders. A test should copy a nested asset tree and check that files land in matching subfolders. It should also check that "desc" and "category" are merged rather than replaced, and that only the root call reports onFinish.